The app's end-to-end tests cover the home screen and several tools, but three features have no coverage: the Names of Allah list, the name of Allah shown on the home screen, and the Islamics screen that lists anasheed. A regression in any of them, such as an empty list, a detail panel that does not open, or sharing that fails to hand off an image, would go unnoticed. I want tests that open each feature from the home screen and confirm it shows real content, and that a name can be shared.

The test class already has what these tests need: home() brings up a MainActivity, click() taps a view by id, until() polls a condition with a description, settle() lets pending work run, text() reads a label, and dialogView() reaches into an open dialog. Other tests in the class use Robolectric's shadowOf(app).getNextStartedActivity() to inspect outgoing intents. So I am adding tests only. No production code changes.

For the Names of Allah, I tap allah_names_btn and wait until allah_names_recycler exists and has children, because the list may fill asynchronously. I check that the first row's nameLabel starts with "1- ", which pins down the numbering. Tapping that row should make name_layout visible and show the same descriptionLabel as the row. Since both the row and the activity have a view with that id, I read one from the row and one from the activity. Sharing goes through share_allah_name and then a dialog's next_btn. I expect an ACTION_CHOOSER whose wrapped intent has an EXTRA_STREAM with a content scheme. That confirms the image goes out through a FileProvider, not as a file URI. The class's reset comment about FileProvider's cached roots suggests this matters between tests.

The home test waits until allah_name, allah_name_desc and allah_name_image all show non-empty text. Reading allah_name_image as text is odd and probably means that view is a text-based glyph. I still need to check that text() works on it. The Islamics test opens islamics_btn, waits for songs_recycler to fill, and checks that the first row has both a song_name and a song_singer. I use until() rather than fixed waits so that slow loading does not make the tests flaky.